An account brought in through a migration code loses its hash algorithm when it is exported again. A SHA256 account, once imported, goes back out as something else. Backups, generated codes and re-exports should keep the algorithm the account arrived with.

When an imported account is turned into a row, genInsertAccount resolves the algorithm (empty or null becomes "SHA1") and stores it only in algorithm2. The plain algorithm field is never set there, although Account's constructor fills both. Backups, code generation and buildMigrationUri read algorithm, so an imported SHA256 account probably falls back to whatever default that field holds. The codec test did not catch this because its fields() helper compared algorithm2, the one field that was right.

I could make every reader use algorithm2 instead, but that means touching backups, code generation and the codec, and it keeps two fields that can drift apart. Copying algorithm2 into algorithm inside genInsertAccount, as the constructor already does, is a one-line fix at the single place where the fields diverge. The empty-value fallback carries over with the copy. The test should compare algorithm and run a full round trip: read the accounts, insert them, export and read them again. The result must still match the original list, SHA256 included.